When two players open the storage menu of the same sniffer at once, each gets a separate private copy of its contents. Changes made in one menu are not visible in the other, and whichever menu saves last overwrites the other's storage. All menus open on one sniffer should show and edit a single shared storage, so no items are lost or duplicated.

Right now the SnifferMenu constructor always builds a new SimpleContainer(27) and fills it from the sniffer's equipment and saved data. Two open menus therefore hold independent containers, and both write back to the sniffer's "SnifferItems" data. My fix is to check the players in the sniffer's level first. If one of them has a SnifferMenu open for this same sniffer, the new menu reuses that menu's container. Only when none is found does it create a fresh one. This keeps the sharing inside the menu and needs no new state on the sniffer. The lookup reads the player's open-menu field f_36096_, so the example and MenuTest must read and clear that same field instead of containerMenu. Otherwise the lookup would not see menus the way the code expects.

One side effect matters. If a player's own menu is still open, a "reopened" menu now just shares the live container and no longer shows what was persisted. So the example has to set player.f_36096_ to null before it builds the fresh SnifferMenu. That makes the later reset before opening the inventory screen redundant, though I still need to check that the riding click does not open a menu in between. The existing test that keeps items after reopening needs the same reset. A new test should open one menu by sneak-click and a second menu for another ServerPlayer. It then clears a slot in one menu, sets a different slot in the other, and checks that exactly one stored item remains.